The app's Robolectric tests each pick the stock runner on their own, so there is no single place to set how the whole suite runs. Every test class should go through one shared, project-wide runner, so that suite-wide setup lives in one spot and stays the same for all tests.

Today HrReleasePositionTest and its siblings (OldIndexTest, DictUtilTest, FindPwdTest, LaunchTest and others) each carry @RunWith(RobolectricTestRunner.class). Any configuration the suite as a whole needs, such as the SDK, manifest or application setup, would have to be repeated in every class or kept in a separate config that drifts apart from them. A single project runner in com.zalbeza.shiyenet, probably a subclass of RobolectricTestRunner, puts that setup in one place. It is also less noise than putting the same @Config on each class.

For this file the edit is small. I swap the RobolectricTestRunner import for AppTestRunner and point @RunWith at it. The Robolectric import stays, because the test still builds activities with it. The same swap goes into every other test class so that none is left on the stock runner. LaunchTest sits in the same package as the runner and needs no import at all, just the old one dropped. To check it, the existing tests should run unchanged under the new runner and give the same outcomes as before.